The car track map is broken. When it sets the start and end points of the track, it writes the longitude value into the latitude field, and it does the same when converting every point's coordinates. As a result, the stored locus entries keep their old longitude and end up with the wrong latitude. Each point should keep the latitude and longitude that were meant for it.

In the activity, three places set coordinates on entries of TApplication.locusList: the first entry from beginLocus, the last entry from endLocus, and the loop that converts each point from GCJ to Baidu through CoordinateConverterUtil.gcjToBaidu. Each place calls setLatitude twice. The second call passes the longitude, so it overwrites the latitude that was just set, and setLongitude is never called. In the loop, the LatLng objects placed in latLngs and passed to setLatLng are built correctly. The scalar latitude and longitude fields, though, end up holding the longitude and the old unconverted longitude. Anything that later reads getLatitude or getLongitude on these entries gets the wrong point. That includes the next time the conversion loop builds latLngGCJ from those getters.

The fix is to change the second call to setLongitude in each of the three places. This is a copy-paste slip, not a design problem, so I keep the structure and the order of the calls as they are. Because the conversion loop reads the getters back, re-running it on the same list would compound the error, so it is worth checking. A test should pin down that after the start and end points are resolved, the first and last entries report the latitude and longitude of beginLocus and endLocus. It should also check that after conversion, each entry's getLatitude and getLongitude match its LatLng.